The calendar-style home list shows whole months, 25 of them at first (twelve before and after the current one) and more when the user scrolls to the top or bottom. The diaries loaded for those months do not match them. A diary early in the first month or late in the last month is missing. So is one created exactly at a window boundary, and after the top or bottom loads the newly listed months come up short. Every month the list shows should contain all its non-deleted diaries, including after the reload that follows saving an edit.

Right now queryRaw(Date oneDay, int type) builds its window from oneDay exactly as passed, time of day included. In the DATETIMELEFTRIGHT12 case it goes twelve months either side of that instant. The left case ends at oneDay itself. Both bounds are strict: CreationTime gt start and lt end. The list, though, is laid out by month. If oneDay is the 15th, a diary on the 3rd of the first listed month falls before the start. One on the 28th of the last listed month falls after the end. A diary created exactly on a bound is dropped too. The left branch also loses the rest of oneDay's own month. The two-date queryRaw stops at twoDay, and twoDay is the first of the last month to show, so that whole month is cut off.

The root cause is that the query thinks in instants while the list thinks in months. The first thing I do is snap oneDay to the first day of its month at midnight: year and month kept, day 1, hour, minute and second 0, and milliseconds cleared explicitly, because Calendar.set with those fields leaves milliseconds as they were. Every bound then sits on a month boundary. The start becomes inclusive with ge so a diary at 00:00 on the 1st is kept. The end stays exclusive with lt, but it has to be the first instant of the month after the last listed one. So the both-ways and right cases add 13 months instead of 12, the left case adds one month, and the two-date variant adds one month to twoDay.

I considered ending on the last millisecond of the final month and comparing with le. Computing "end of month" is more fiddly, and a half-open range from month start to next month start is simpler and leaves no gaps between adjacent loads. Because the base is always day 1, adding months never runs into the shorter-month clamping Calendar does for the 29th to 31st. I could also normalise in the callers, but several paths feed these methods. Doing it inside queryRaw means the initial load, the top and bottom loads and the reload after saving all get the same rule.

I can't see where the right branch computes its start. It probably starts at oneDay, which now lands on the month's first day. I should check that this month is meant to be included there and that it doesn't duplicate rows the caller already holds. For the two-date method, I should confirm the callers pass the first of a month as the start, since I only normalise its end. The comments describing strict bounds need rewriting, and the IsDeleted null-or-not-1 filter stays as it is.

Time zone is the default Calendar's both when the diaries are stored and when they are queried, so midnight on the 1st is consistent. Years roll over naturally through Calendar.add.

The test should pin the edges. It needs a diary on day 1 twelve months back and one on day 28 twelve months ahead, and both must be in the initial 25-month list. After the top and bottom loads, diaries on day 10 thirteen months back and twenty-five months ahead must appear, so each extension covers its full new months. After editing and saving a diary, the reload must still hold the two edge-of-window diaries. A helper that collects the content of every row with a DiaryMain makes those checks readable.